The fragment's view binder cannot be read or maintained against the ButterKnife API we use. It refers to the library's binder, finder and click-listener types by unclear names (g_2, b_2, a_2). It calls lookups as finder.a and finder.b and overrides methods named a(). Nobody can tell which lookup or cast happens where, and the comments talk about a() too. I want the binder written against the library's real names: ViewBinder, Finder, DebouncingOnClickListener, bind, unbind. Its behaviour must stay exactly the same, and it should match the fragment and the adapter binders.

Today the binder implements g_2<T>, and its single method a(b_2 finder, T target, Object source) returns a new Binding. The Binding constructor fills each fragment field through the finder. Plain typed fields go through finder.b(source, id, description, SomeClass.class). Each clickable view is fetched with finder.a(source, id, description), then cast with finder.a(view, id, description), kept in a private field such as avatarView or feedbackView, and given an a_2 listener whose a(View) forwards to target.onClick. The Unbinder side is also a method named a(), which throws IllegalStateException once target is already null.

The need is mostly readability, because these names say nothing. The worst case is finder.a, which does two different jobs. With the source object it is a required lookup. With an already found view it is a cast to the field's type. Only the argument tells them apart. The viewIndicator line makes this worse: it calls finder.a on source and assigns the result straight to a plain View field, so it is a lookup with no cast. I want each call site to say which operation it performs. Three separate names do that: findRequiredView for the lookup, castView for the cast, and findRequiredViewAsType for what finder.b does.

I am not changing how the binding works. I could collapse the pattern of one view field and one listener per view into a loop or a shared listener. But the class comments explain why each clickable view keeps its own reference: unbind() clears the fragment's fields first and still needs these to detach listeners. The listeners capture the constructor's final target, so clearing the field alone would not stop them. That design is deliberate. So this is a pure rename of types, methods and overrides. Every resource id, description string and order of assignment stays as it is. The listener override becomes doClick, and the Unbinder override becomes unbind.

There are a few edge cases to preserve. The tv_feedback listener is the only one that calls the no-argument target.onClick(), while all the others pass the clicked view. A blanket replacement must not change that. The viewIndicator lookup must become findRequiredView and not castView, since it works on source. unbind() must still throw "Bindings already cleared." on a second call. The Javadoc comments that mention a() need to say unbind(), or they will point at a method that no longer exists.

This cannot land alone. The fragment itself still has @BindView(a = ...) annotations, implements ViewPager.f_2, and imports unclear rx, Glide and support-annotation names. It needs the same treatment, with @BindView(R.id...) and proper imports. The HotUserAdapter and IdolFanAdapter view-holder binders implement the same g_2/b_2 pair, so they have to move to ViewBinder and Finder in the same step. Otherwise the project mixes two vocabularies for one library. Any other generated-style binders probably need a look as well.

A test should bind the fragment's layout and check several things. Every field is non-null and has the declared type. A click on each of the ten clickable views reaches the right onClick overload, with feedback going to the no-argument one. After unbind() the fields are null and the stored views no longer have listeners. A second unbind() throws IllegalStateException.